The schedules configuration factory still depends on `gc.Preconditions`, `jc.Provider` and a method called `c`. These names are unclear and out of step with the other module factories. It should use the standard Dagger and javax.inject types, so the module reads and builds like its siblings.

`SchedulesModule_ProvideConfig$schedules_releaseFactory` implements `Provider<SchedulesConfiguration>` from the `jc` package. Its static provide method passes `instance.loadConfiguration(configurationRepository)` through `Preconditions.c` from `gc`. The comment says each get call loads the configuration again and nothing caches it. What `c` does is not clear from its name. From how it is used, it is probably the not-null guard that Dagger applies to `@Provides` results. The sibling factories (backsync, messages, logs, translations, shared) are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so I'm making the same switch here. I'm not adding a local alias or wrapper around the odd names.

The behaviour should stay the same. `loadConfiguration` is still called on every get, with no caching, and a null result still fails fast instead of leaking into consumers. The generic `Provider<SchedulesConfiguration>` signature stays. I still need to check whether any other code refers to `gc` or `jc`. A test should confirm that two get calls invoke `loadConfiguration` twice and that a null configuration throws.